Code that reads a Spine bone's rotation calls it through `t()`, an unclear one-letter accessor, and elsewhere sets it through `c()`. The intent is hard to see. Calls that read or write the rotation should name it plainly, so the fail effect's angle is obviously the bone's rotation.

In `onWrongAnswer` the fail effect is created at the door bone's position, and its angle comes from `spineBone.t()`. I can't tell from the name what `t()` returns. The caller treats it as the bone's rotation, and other call sites read `getRotation()` on a bone directly, so the readable accessor already exists. This call should read the rotation through `getRotation()` too. The value the effect receives should be the same, and the shake animation and voice pick stay untouched.

The same read and write accessors are spread across many worlds. Reads use `t()`, for example in the quiz copy-transform helpers and in `OScene9aWorld`. Writes use `c(value)`, in `AScene00gWorld` and `WScene4World`. I'll switch those to `getRotation()` and `setRotation()` in the same pass, so one spelling is used everywhere. I'm leaving the other one-letter accessors, such as `g()`, `a()` and `w()`, for later, because their meanings still need a check. A test should confirm that the fail effect's angle equals the bone's rotation.